ExceptionUtilTest sets up Robolectric by itself instead of sharing the common test setup that other app tests use. It therefore misses the shared per-test cleanup and can be affected by state left behind by earlier tests. It should run under the same shared setup and cleanup as the other tests.

Today ExceptionUtilTest is annotated with RunWith(RobolectricTestRunner::class) and runs on its own. The project has an abstract AppTest base class in com.solvatra. It clears MMKV in a Before method and now also calls FirebaseApp.clearInstancesForTest() in an After method. This matters because the host keeps static state between tests, and each test's application sets up Firebase again. A test class that skips the base class gets none of this cleanup, so running the whole suite can fail or behave differently from running one class. TranslationCacheTest is getting the same treatment.

I drop the RunWith annotation and its two imports, and make the class extend AppTest() instead. AppTest imports RunWith, so the runner probably comes from the base class, but I still need to confirm that. The body of the test stays the same: the httpError helper and the status and timeout cases are unchanged. What I check is that the class passes both alone and as part of the full suite.